Our certificate id helpers build on home-grown types: an OCSP cert id class, an ASN.1 octet string wrapper, an X.500 name type and an extensions holder. They do not interoperate with the Bouncy Castle objects that surrounding code and tests use, such as CMS signer ids and certificate holders. The ids these helpers return should be Bouncy Castle values directly, so that callers can compare and match them against certificates without converting.

CertIdConverter.toCertId reads the issuer bytes and serial number from an X509CertSelector. When the selector carries a subject key identifier, it unwraps the identifier through the local Asn1OctetString type and passes the raw octets as a third argument to OcspCertId. Otherwise it builds the id from issuer and serial alone. An IOException from parsing falls into the catch block. CertificateId extends the same OcspCertId and pulls its key id through local Extensions and Asn1OctetString. Bouncy Castle's org.bouncycastle.cms.SignerId has the same two constructor shapes: issuer plus serial, and issuer plus serial plus key id bytes. ASN1OctetString, Extension and X500Name also expose the calls we already make, so swapping the imports and the return type should be enough. Writing adapters around the local classes would add code and leave the mismatch in place.

CertificateId has to move to SignerId at the same time, or the converter's results and the certificate ids would no longer be the same kind of value. Callers that expect OcspCertId probably need a look. A test should check both cases. A certificate with a subject key identifier yields a CertificateId equal to the converter's result for a matching selector, and it matches its own X509CertificateHolder, which an id with a different serial does not. A certificate without that extension has a null key id and still compares equal to the converter's result.